The peptide file writer worker is still full of explicit casts on values that come from typed collections. Examples are `(MsMsProteinHit)iterator.next().getValue()`, the `(MsMsPeptideHit)` and `(Integer)` casts in the same spots, and a cast on `proteinsList.get(index)`. The related sample tools code has the same habit. These casts add noise, hide what the collections really contain, and draw compiler warnings. Please clean them up so the code relies on its generic types. The behaviour has to stay the same.

In this worker, whenever the code walks a map's entries or pulls an element from a list, it casts the value by hand. Protein iterators give `(MsMsProteinHit)`, peptide iterators give `(MsMsPeptideHit)`, and the charges map gives `(Integer)` before `intValue()`. The lookup `proteinsList.get(index)` is cast to `MsMsProteinHit` as well. Each of these casts repeats a type that the surrounding declarations probably already carry: `Iterator<Map.Entry<..., MsMsProteinHit>>`, a `List<MsMsProteinHit>`, and a charges map with `Integer` values. The same pattern shows up in the sample tools code. There, `it.next()` on an `Iterator<MsMsProteinHit>` is still cast, and so are the `peptidesHash`/`proteinsHash` lookups and the `Map.Entry` casts. Those spots should all be cleaned up together.

I want to drop the casts and let the generics do the work, rather than add `@SuppressWarnings` or change the variable types. Removing a cast is only correct if the declared type of every source is already the concrete element type. I still need to check each `iterator` variable's declaration. Across these methods the same `iterator` name is reused for proteins, peptides and charges, so each reuse has to be typed correctly. The same goes for `getPeptidesIterator()`, `getProteinsIterator()`, `proteinsList` and `chargesMap`. If any of these is raw or typed as `Object`, removing the cast will break compilation, and its declaration has to be tightened first. The `intValue()` call on the charge value depends on auto-typing to `Integer`, so that map's value type matters.

The runtime behaviour should not change. The checked casts only ever succeeded, so removing them changes nothing, since the compiler still inserts the same check and a wrongly typed entry would still fail at runtime. The existing tests for peptide file output should pass as they are. A clean compile with no unchecked warnings in these methods is the main thing to confirm.